The address book sync screen can sit in its syncing state indefinitely. When there is no stored user, or the sync request cannot be made, the presenter silently returns and the view never learns that anything failed. The contacts-reading work also keeps running after the presenter is torn down. Sync should always end in either success or a visible error.

In the sync method, the presenter fetches `UserDBEntity.get()` and returns early when it is null, without telling the view. Further down, the request is only sent inside an `if` whose condition I don't see in full. When that condition is false there is no else branch, so nothing happens and the UI keeps waiting. The only place it calls `view.showErrorSyncUi` today is the request's error callback. I'll report failure on both silent paths, guarding with `view != null` as the existing callback does. There is no real exception at hand, so I'll pass a plain `new Throwable()`. That relies on `showErrorSyncUi` probably not depending on the throwable's message, which I should check.

Separately, `takeContacts` starts an `Observable.create` chain and drops the returned subscription. If the presenter detaches while contacts are still being read, `sendContacts` can still run afterwards. I'll add the subscription to the existing `subscriptions` holder so it gets cleaned up with the others. Tests should cover three things: a null user triggers the error UI, a false request condition triggers it too, and nothing fires after unsubscribe.